The settings screen code is hard to read. The object that holds the settings layout resource is called `Titles`, which implies it holds string titles. The activity also uses a redundant class cast when it builds its restart intent, and it compares the night mode against a bare `1`. A reader should be able to tell what these mean at a glance. This is a readability cleanup only, and behavior should stay exactly the same.

Right now `SettingsActivity` calls `setContentView(Titles.settingsLayout)`, and `Titles.settingsLayout` is `R.layout.settings_activity`. The name suggests text, not a layout. I'm renaming the Kotlin object to `Layouts`. That means swapping the `Titles` import for `Layouts` and updating the `setContentView` call. Other users of `Titles` probably exist elsewhere, so I'll search the project before dropping the old name.

The restart intent in the rotation path casts `SettingsActivity.class` to `(Class<?>)`. That cast adds nothing, so I'll remove it. The toolbar branch checks `AppCompatDelegate.getDefaultNightMode() == 1`. `MODE_NIGHT_NO` is 1 in AppCompat, so comparing against the named constant keeps the logic identical and states the intent. I'm not changing the comparison or the early return, so the status bar color is still set only when that branch isn't taken.

In the fragment, the GDPR comment names a method `i()` that doesn't appear in the code. The condition actually calls `isRequestLocationInEeaOrUnknown()` and `AppSettings.isPro()`, so I'll reword the comment to describe that: the switch shows only in the EEA or where the location is unknown, and never to Pro users.

Nothing here should change at runtime. A check worth keeping is that the settings screen still inflates, and that with night mode set to MODE_NIGHT_NO the toolbar still gets `ToolbarStyle.toolbarBackground` and white title text.